StateFragment no longer matches the reworked NetworkCallback interface, whose callbacks are now named onSuccess, onFailure and onTokenError. The project also now shows toasts through its own ToastUtil. The fragment needs to compile against both again and keep its no-network toast on failure.

StateFragment implements NetworkCallback. It overrides onLoginExpired with an empty body. Its onError shows the no-network string through the third-party ToastUtils.show and leaves the error layout with its own image and text. The interface now declares onSuccess and onFailure, plus a default onTokenError for missing or expired tokens. The old @Override annotations therefore point at methods that no longer exist, and the build breaks. StateActivity, StateListActivity, BaseFragmentActivity and OrderBuyActivity are being moved to the same names and to ToastUtil, so the fragment should follow the same convention.

I rename onLoginExpired to onTokenError and keep its body empty. Unlike StateActivity, the fragment has no expiry redirect. I rename onError to onFailure with the same parameters. I swap the toast call for ToastUtil.showToast(getActivity(), ...) with the same message. getActivity() can be null if the fragment is detached, which was already true before; ToastUtil probably needs a look on how it handles that. The best check is a successful compile, plus a failed request in a hosted fragment still showing the no-network toast.